The conversation fragment test sends two typed answers one right after the other. The second tap on send lands within the double-tap window, so it is treated as a double tap and not as a normal send, and the test fails or turns flaky. The test should model a realistic gap between sends so that each answer goes out as its own message.

In the test, `answers` maps over two questions. For each one it sets the text on `input.et`, waits for `input.send` to become enabled, and taps it. Under Robolectric the main looper's clock barely moves between those two taps. As the new comment will put it, a second tap on send within 500 ms counts as a double tap. The app probably debounces send or gives a double tap its own meaning, so the second answer is not sent the normal way. That is a timing problem in the test, not a bug in the fragment.

I would rather not change the double-tap logic or turn it off for tests, because that behaviour is real and other tests may rely on it. The fix is to move the main looper forward by 500 ms before typing each answer, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. This stands in for the time a user spends typing. I am unsure whether a gap of exactly 500 ms falls outside the window, since that depends on whether the app compares with strict or inclusive bounds, so that is worth checking. Advancing before the first answer as well does no harm. The test should then confirm that both answers appear as sent and then answered.